The luck conversion test closes its "done" dialog by tapping whatever text reads "got it". It then waits idly and never checks that the dialog really went away. No screenshot of that dialog is kept for review either. The test should press the dialog's actual confirm control the way a user's finger would. It should prove the dialog closes and capture how it looks.

Right now the test finds the done dialog and confirms it shows the gained luck. Then it calls TestSession.tapText on the decor view with the btn_got_it string, runs TestSession.idle(), and asserts only that the transfer activity is finishing. Matching by text ties the test to a translation. If two views carry that string, the tap could land on the wrong one. Nothing asserts the dialog itself was dismissed, so a dialog left open behind a finishing activity would still pass.

I want to move this test onto the same pattern the other tests are adopting. Finger.tap presses a specific view by id, here tvGotIt. After the tap I assert with assertFalse that done.isShowing() is false, then keep the existing check that trans is finishing. Before tapping, start.screenshot(trans, done) records the activity with its dialog, just as the reader and float-layer tests now do. The explicit idle call goes away, and I still need to confirm that Finger.tap settles the looper itself. That needs a Finger import and a static assertFalse import. The later checks on the store's luck value stay untouched.